The menu screen's view model still reads and writes through the old preferences helper and the old purchases helper. The splash and onboarding screens use the shared settings store instead. Because of this, the menu can drift from the rest of the app. Test states, the launch count, the "rated" flag and the tutorial flag may not match what other screens recorded.

The menu should read and write the same settings everything else uses. For example, tests that the splash opens after a passed one should show as opened in the menu list.

Today MenuViewModel uses two sources.
- `prefs` covers the launch count, the rated flag, the tutorial flag, the sound setting and per-test states.
- `purchases.isPremium()` drives the override that shows unopened tests as OPENED.

The new start-up flow and its tests read the shared `settings`, so I'm moving every call in the view model there. The premium override moves to the `store` object, with the condition itself unchanged.

Most calls map directly onto the settings interface:
- `getState` / `setState`
- `isRated` / `markRated`
- `setSoundStatus`
- `incrementStarts`

Two things are missing from the interface.
- `startsCount()` already exists on the shared-preferences implementation but isn't declared on the interface. I'll declare it there and mark the implementation `override`.
- There's no tutorial flag at all. I'll add `isTutorialShown` and `setTutorialShown()` to the interface and back them with a new "tutorial_shown" boolean key that defaults to false.

`startsCount()` returns Int, but `getLaunchCount()` returns Long. I'm keeping the Long signature and converting with `toLong()`, so callers don't change. I'm also not routing the old prefs helper through settings, because that would keep two entry points alive. BaseViewModel presumably has to expose `settings` and `store`, and DI wiring needs a look.

The PASSED guard in `setTestState` must survive, so a passed test is never downgraded to OPENED or CLOSED. The passed-count helper should read states from settings too.

Tests should pin down these behaviours:
- States written to settings, like those the splash opens after passed tests, appear unchanged in the menu rows.
- A PASSED state can't be overwritten.
- The tutorial flag starts false and sticks after it is set.
- Opening the menu increments the starts count.